The templates view-model test no longer matches the app's default popular templates. The test fixture seeds a template with the id "reel_1" and expects it in the Popular row, but the remote config's default list of popular template ids apparently no longer includes that id. That makes the Popular row expectation wrong and the test fail or mislead. The fixture and the expected rows should use an id that the remote config's defaults really treat as popular, so the test again checks the real default behaviour.

The shared fixture fillTemplates inserts three templates, "reel_1", "t2" and "t3", and its doc comment says "reel_1" is among the remote config's default popular ids. TemplatesVmTest builds TemplatesVm with a plain RemoteConfigImpl, so the Popular row depends on whatever defaults that class ships. The expected rows then assert "Popular: reel_1". The defaults probably now list "reel-night" instead, so the popular row would come out empty or missing, and the first assertion breaks. I still need to check RemoteConfigImpl's default popular ids to confirm "reel-night" is there.

I could fake the remote config in the test and inject a popular id, but the point of this test is that the view-model works with the real defaults. Renaming the fixture id keeps that coverage and touches only test data. Changing the default list back would undo a product decision, so I won't do that.

The rename has to be the same everywhere the id appears: the fixture's template() call, the doc comment, and every expected string that names it. That means the Popular row, the New row ordered by createdAt, the Travel tag row, and the "Up to 3 clips" row in CLIPS grouping. Name, clip count, createdAt and tags stay as they are, so ordering and grouping don't change. The search for " dance " only returns t3 and doesn't need a change. Because fillTemplates is a top-level extension on TemplatesDao, other tests may use it and assert on "reel_1" too. I'll search the project for that id.